When an asset is saved, blob attribute contents can come out truncated or empty. This happens when the blob's stream reports fewer bytes available than it actually holds, as network streams do. Writes also swallow read errors silently. Blob bytes should be stored in full, and a failed read should surface as an AssetAccessException rather than quietly storing partial data.

Today the flex asset write path sizes its buffer from stream.available() and calls read once. available() is only an estimate. For a stream that reports 1, we allocate a one-byte array and store only that byte. A single read() is also not guaranteed to fill the buffer. In the single-blob branch an IOException is swallowed by an empty catch, so the attribute gets whatever was read. In the multi-blob branch the exception is already rethrown. The close is only reached on success, so a failed read leaks the stream.

I'll replace each available()/read pair with readAllBytes(), which reads to EOF. The stream moves into try-with-resources: `try (stream)` where the variable already exists, and a declared resource in the loop. A null stream is fine there, since try-with-resources skips closing a null resource. The null check still leaves the bytes empty. The swallowed IOException becomes an AssetAccessException. The same pattern is fixed in the other write strategies (extensible page, CSElement, template, and the basic strategy's blob handling). Where a private helper now throws, its signature needs `throws AssetAccessException`. A test should use a blob whose stream reports available() of 1 but holds longer text. It should assert the full text is written.